The fast-scroll jump icons in the fast-bar RecyclerView still react to taps when the jump-to-top option is turned off, so users can jump to the start or end from an icon they shouldn't be able to use. Also, switching to an adapter that doesn't supply group labels keeps the old adapter's labels. Both should follow the current settings and the current adapter.

In the DOWN handling, the top-icon branch checks showBottomIcon, fastScrollVisibility, that the touch lies in mFastTopRect, and iconAlpha > 0. It then calls scrollToPosition(0) and consumes the event. The bottom branch does the same with mFastBottomRect and the last adapter position. Neither checks fastToTopVisibility, so a user can hit the icon area and jump even when the jump icons are meant to be turned off. I'm adding fastToTopVisibility to both conditions. It probably also governs whether the icons are drawn, which I should check in the draw code. I'm keeping it in both branches rather than only the top one, because one flag covers whichever icon is active.

In setAdapter, panelGetter is only assigned when the new adapter implements PanelGetter. Otherwise the previous adapter's getter stays. That keeps a reference to the old adapter and shows wrong group labels. I'm clearing it to null in the else branch, including for a null adapter. Any code that uses panelGetter then has to tolerate null, which I need to confirm. Tests should check that a tap on the icon with fastToTopVisibility false doesn't scroll or consume the event. They should also check that swapping to a plain adapter leaves panelGetter null.